The record list and other adapter-driven screens call the list adapter through short, meaningless method names like u, Y0, l1, l and M. No one can tell from the code what binding, load-more, replacing or appending data does. Those calls should use the adapter library's real, descriptive method names, so the paging and click code can be read and maintained.

In this presenter the ForRecordAdapter is set up with u(binding.recyclerView) and Y0(false). The click handler reads the item through M().get(position). The load callback uses l1 to replace the list on reload and l to append a page. Judging by the surrounding comments and by the BaseQuickAdapter API, these map to bindToRecyclerView, setEnableLoadMore, getData, setNewData and addData. I'll switch to those names and leave the logic alone. Reload still replaces the list, a next page still appends, load-more stays off, and the status branching in the click handler is untouched.

The same short names appear in CollectionsFragment, MyOrderPresenter, FreeTbCtrl and FreePddCtrl. There x0, y0, A0 and j1 stand for loadMoreComplete, loadMoreEnd, loadMoreFail and setLoadMoreView, so they change together, doc comments that mention y0 included. Other callers probably need a project-wide search. A test should confirm that a reload replaces the list, a later page appends, and a click resolves the right bean by position.